The Compose UI code is hard to read because the modifier type and its empty starting value have names that say nothing about what they are. In this file the modifier chain is typed as oh1 and starts from lh1.a. Elsewhere the same concepts turn up under names that point the wrong way, such as FontFamily for a modifier and Alignment.c for the empty one. I want these types to carry names that state their role, used consistently in every file. This makes layout code readable and stops people misreading modifiers as fonts or alignments. Runtime behaviour must stay exactly the same.

In this lambda's h method there are two composable bodies, selected by kind. Both build layout nodes from a base modifier, lh1.a. The modifier is extended through calls like ch2.b(baseModifier, 1.0F) and tn.y(baseModifier, 24.0F), then materialized with vz0.L(composer, …) before the node is created. Every intermediate value (fillModifier, materialized, elementModifier, sizedModifier, paddedModifier, rowModifier, rowMaterialized, textMaterialized) is typed oh1. The local names already describe modifiers, but the declared types contradict nothing and explain nothing. A reader has to know by heart that oh1 is the modifier interface and that lh1.a is its empty instance.

The real need is consistency across the project, not only in this file. ChipComponents takes its modifier parameters as oh1 and resolves defaults from lh1.a. CollectorLambda stores an oh1 subject. SettingsActivity and ComposeAction type the same concept as FontFamily and pass Alignment.c as the empty starting point. The same type therefore reads as three unrelated things depending on the file, which invites real misreadings. I will give the interface one name, UiModifier, and the empty object one name, EmptyModifier, with its singleton exposed as INSTANCE instead of a bare field a.

I considered narrower fixes. Leaving the types alone and adding comments would not help at call sites, where only the type name is visible. Introducing a new subtype or wrapper would change identities and could upset places that compare modifiers or check them with getClass(). Java has no type aliases. A straight rename of the type and its field is the only option that improves every reference without touching behaviour. I am leaving the factory helpers such as ch2.b, tn.y, vz0.L, yp1.w and ob3.h under their current names for now. Renaming them is a separate, larger job. I will also keep the local variable names, which already read well.

The edge cases are mostly about completeness. Every file that declares a field, parameter or local of the old type has to be updated in the same change, including imports in files outside the unnamed package such as SettingsActivity, or the build breaks. Where the empty instance was referenced as Alignment.c, I need to confirm that it really is the same singleton before pointing it at EmptyModifier.INSTANCE. Swapping a different object in there would change which modifier chain a screen starts from. The elementModifier.getClass() null-check idiom stays as it is, because it only relies on the object being non-null.

Nothing about composition changes. The group keys such as 1084829426, the shouldExecute conditions, the remembered values, the order of the changed* calls joined with | and the node creation sequence are all untouched. Only the static types of the modifier values change, so the generated layout should be identical. The remaining risk is a missed reference in a file outside the ones I am editing directly. The compiler will catch those, so a clean full build is my first check.

For testing, a clean compile of the whole module is the main gate. Beyond that, I want an existing UI or screenshot test to run on the screens these lambdas render: the fill-width icon card, the padded 24.0F column with its row and text column, the chip rows in ChipComponents and the settings screen. Those tests should confirm the layouts come out the same. A small unit check that EmptyModifier.INSTANCE is the value every default-modifier path receives would pin down the renamed singleton.